The advertising-state accessors on AdStatusGate carry awkward, inconsistent names such as advertisingTypeStore, mUserTrackIdStore and getMUserTrackId2/setMUserTrackId2. They should read as plain property and accessor names, with every caller updated, and stored preferences and behaviour unchanged.

AdStatusGate keeps the advertising type and two track IDs in the "ad_status_gate" SharedPreferences under the keys "advertisingType", "userTrackId" and "userTrackId2". The Kotlin names don't match those keys. The "Store" suffix and the "m" prefix look like leftover field naming, and they make callers like advertisingType() and the upload callback in AhzyAccountManager harder to read. I'll rename the members to advertisingType, userTrackId, getUserTrackId2 and setUserTrackId2. I'm keeping the preference key strings exactly as they are. Changing them would lose values users already have stored, so this is a rename of names only.

Every caller has to move with it: the type check and the trackId write in AhzyAccountManager, the option-info loader that sets the type and userTrackId = 1L, and checkAdStatusAndRequest. The other changed files probably use these members too and still need a look. There is no logic change. A useful test would check that a value written under the old keys still reads back through the new accessors.